Password recovery can verify a code against the wrong phone number. If someone requests a code for one number, then types a different number and taps verify, the server never sees which number the code is checked against, and a match can let them reset the other account's password. Tapping verify before any code has been requested also sends a request with no code id and shows a bare "1" toast. Verify should refuse until a code has been requested, then check the code against the number it was sent to. The tests should also cover broken replies to the registration units request and to the splash auto-login.

Today `testNo` in FindPasswardActivity checks for a blank phone, a blank code and the phone format, then posts only `code` and `codeId`. With no code requested, `codeId` is still null, so the request goes out anyway. The account test pins this with `assertEquals("1", toast())`. The phone number is not in the verify request at all. On success the activity reads the phone field again when the response arrives, so an edit made after requesting the code is what `UpdatePasswordActvity` receives.

The fix is a fourth check: if `codeId` is null, show `get_identify_first` and stop. The number typed at verify time is then kept in a field, sent as `compLoginId`, and passed on in the intent, instead of reading `phoneEdt` a second time. I keep the check on the client but also send the number, because only the server knows which number the code id belongs to. In `recoveryChecksItsInput` the first verify without a code must now show the `get_identify_first` string. Then I request a real code for ACCOUNT, type a different number and verify. The test should wait for the server's rejection, probably an error_code of "1", and then assert that no activity was started. I have to throw `Exception` from the test because `getCode` probably needs it.

The related fixes are replies that come back with no `result`. In registration I feed `RegstActivity.onSuccess` one reply with error_code "3" and one with error_code "0" but no result, both for `POST_XINGZHENGZHIFA_URL` and 1054. The units spinner must still hold its list, so selecting item 2 and registering still work; I still need to check how the activity handles each case. The splash and request-impl tests cover a 1002 login reply with no user: the listener hears null, and the splash screen goes to LoginActivity.